Two shelf tests are unreliable. After a book is moved back from the fattening list with "移回书架", the test waits for the main shelf to show both books and only then checks the server. That check can run before the server has the write, and the shelf may not reload by itself. The restart test can also open a database left open by an earlier test rather than its own file. Both tests should pass whatever their timing or the order they run in.

In the fattening test, the assertion that server record 1002 contains "is_fatten":0 runs with no wait, right after the check that the main shelf shows "星港来信" and "山海守夜人". The move back probably goes to the server in the background, so nothing orders the two. The main screen also probably has no reason to reload when the fatten screen finishes, so waiting on names(main) can time out. I'll reverse the order. First I wait up to 10_000 ms for the server to show "is_fatten":0. Then I open the main menu through R.id.iv_menu and pick "刷新书架" with tapMenu, the helper the test already calls for other menu items. Last, I wait for the names. The refresh goes through the app's own menu, so the test does not depend on a reload that may never happen, and the names are read only once the server state is known to be right.

The restart test calls endProcess, which both closes every screen and resets the AppDatabase singleton through reflection. But a test that runs earlier in the same process may leave the singleton pointing at another file. I'll split the work. closeDatabase only closes the database and clears the instance field. The test calls it first, before keep(...) writes anything, so the whole test uses its own file. For the simulated restart it calls AppDriver.closeAll() and then closeDatabase(), so the screens close before the database they use.

Any other caller of endProcess needs a look, because that name goes away. The tests should pin down two things: the server flag changes before the shelf is checked, and a pinned book is still first after the restart.